PermissionRequester checks each permission through an unclear helper, `o1.a.checkSelfPermission`, instead of the standard AndroidX call. The checks should use the normal compat permission check, so the class builds against the real libraries and its granted/missing decisions follow the documented Android behaviour.

Right now PermissionRequester makes two checks with `o1.a.checkSelfPermission(getContext(), it)`. It computes `allGranted` by comparing each result to `PackageManager.PERMISSION_GRANTED`. If everything is granted, the callback runs synchronously. Otherwise it filters out the permissions that are not granted and passes only those to `permissionHelper.value.launch`. The `o1.a` receiver is unclear and is probably meant to be `ContextCompat`. Other places in the project are also moving to the real library entry points, such as Hilt's `FragmentComponentManager` and the view holders' `context`.

I'll call `androidx.core.content.ContextCompat.checkSelfPermission` with the full name, matching how the file already writes `PackageManager` out in full. I won't use `Context.checkSelfPermission` directly, because the compat version also handles older API levels. Both call sites have to change together so that `allGranted` and the filter always agree. A test should pin down two cases. Requesting [A, B] with A granted launches only [B]. When everything is already granted, the callback runs and nothing is launched. I still need to check whether `o1.a` is used anywhere else.